The phone-number model's combined label-and-number text should be available as a plain read-only property rather than through a getter method. Kotlin callers would then read it naturally and consistently, and the outgoing-number selection screen needs to keep showing and preselecting numbers exactly as it does today.

The outgoing number fragment builds the spinner's entries by mapping viewModel.phoneNumbers through getLabelWithNumber(). It then looks up the entry whose number matches viewModel.phoneNumber, calls getLabelWithNumber() on that entry, and passes the result to indexOf to preselect it. Since the model is moving to a labelWithNumber property, both call sites have to read the property instead. The mapping and the lookup must use the same accessor, or the indexOf comparison could stop matching. Everything else stays as it is: the empty-message and spinner visibility toggling, the adapter, and the INVALID_POSITION guard before setSelection.

The model class and any other callers of the old getter change alongside this. Each remaining use probably needs a check. A test should confirm that the spinner still lists the label-with-number strings in their original order. It should also confirm that the current number gets preselected, and that an absent number leaves the default selection unchanged.